The skill classes are cluttered with casts that do nothing, such as casting an entity that is already a living entity to LivingEntity, or writing (Player)null when passing null to the sound call. They make the code noisier and draw IDE warnings. Remove them from HandlerSkill and the sibling skills so the code reads cleanly, with no change in behaviour.

In HandlerSkill, the main-hand branch calls optimize with (LivingEntity) entity. The same variable is already used directly with m_21205_, isMastered and addMasteryPoint, so it is probably already typed as LivingEntity and the cast is a no-op. Further down, the sound call on f_19853_.m_6263_ passes (Player)null as its first argument. That cast only matters if a null literal would be ambiguous between overloads of that method. I still need to confirm that no overload with the same number of parameters would accept a bare null. The same pattern appears in AtroposSkill, DimensionalArt, ModifierSkill and MorriganSkill, so I am cleaning them all in one pass rather than leaving the style mixed.

This is a purely mechanical change. The cooldown values, mastery gain, the hand the stack is written to, and the sound arguments all stay exactly as they are. The check is that everything compiles with no ambiguous-call errors and that using optimize still plays the sound and sets the cooldown.